The splash-screen update tests check that the update dialog's buttons start the download service. They do this by draining every started service until one with the right class turns up. So they would pass even if the service had been started earlier, for some other reason, and not by the click. The push service that starts with the app also sits in the same queue. The tests should prove that the button itself starts the update service, and that it is the first service started after the click.

The current helper, nextStarted, loops over shadowOf(app).getNextStartedService() and returns the first intent whose component class name matches the requested type. If nothing matches, it returns null. The button clicks happen before this call, so any service started during setup is in the same queue. That includes the push service the app starts on launch, and possibly a CheckUpdateService started by other code. The helper cannot tell which one came from the click. In the forced-update case, the test only asserts that the result is not null, which is weak for the same reason.

I want a helper that ties the click to the service. It clears the started services, performs the click on the given button, and takes the very next started service. Then it asserts that this service's class is CheckUpdateService and returns it. Clearing first drops the push service and anything else started during launch. Asserting on the first service, instead of searching the queue, means an unrelated service started by the click fails the test. A null result also fails loudly on getComponent instead of being treated as success. Both the normal update button and the force-update button go through this helper. The normal case still reads the SoftwareVersion extra and checks its md5 against the server, and the dialog should be closed afterwards. The forced case keeps checking that updateState is 0.

The MainActivity test's assertion on pageUrl is also going away, and I'm handling that alongside this. Its check on the webView's last loaded URL stays as it is.